The VPN status model is being consolidated, so the status flow now emits a single VpnState with differently named fields. The application-level collector that reacts to VPN changes through the torrent engine must keep working with it, and should react only when tunnel or blocking actually changes.

In branch 23, the lambda casts the emitted value to VpnStatus and reads tunnelActive and blocked. It wraps them in a small VpnState and compares that with the previous value held in the ObjectRef capture. When a previous value exists and differs, it gets the engine from torrentEngineProvider. Once the flow emits VpnState itself, that cast fails. The name VpnState also collides with the local two-field wrapper, so the comparison key needs another type. I'll read connected and blockingTraffic in place of the old fields, matching how the dispatcher code now reads the same object.

Comparing whole VpnState objects would also fire on changes to status, message or exitCountryCode. That would poke the engine far more often than it does today. Keying on a Pair of the two fields keeps the current trigger and relies on Pair's equality. The first emission still finds the stored element null and does nothing. The code later in this branch that stores the new key must store the Pair, or the Pair<*, *>? cast breaks on the next emission, so I still need to check it. A test should confirm three things: changes to message, country or phase alone do not touch the engine, flipping either flag does, and the first emission does not.